Several activities name their fields with numbered placeholders: eventSubscriber2 through eventSubscriber7, behaviorId2, behaviorId3, pointTask2. In SubAccountAddActivity, eventSubscriber6, behaviorId2 and pointTask2 say nothing about their role. A reader has to trace each one back to its declaration to learn that it is the EventBus subscriber, the add-subaccount behavior id, or the copied point-task step stack. These fields should get descriptive names so the code reads on its own. Behavior must not change: the same registration, unregistration and point-task execution happen at the same points.

In SubAccountAddActivity there are three fields with unclear numbered names. The EventSubscriber field eventSubscriber6 is registered in setupFromIntent and unregistered in releaseResources. The string behaviorId2 holds PointTaskBehaviorType.add_subaccount_wallet_behavior.mId. The PointTaskStepStack pointTask2 is copied from PointTaskStepRegistry.stepStacks in initPointTask and later passed to executePointTask with step7. The numbers carry no meaning inside this class. Since other activities use the same pattern with different digits, it feels as if there is some global numbering scheme to decode when there isn't one.

I'm renaming rather than extracting anything shared. These are private fields inside one activity, so a rename needs no new abstraction. The new names say what each field does. resultSubscriber is the EventBus listener. addSubAccountBehaviorId is the behavior id, which matches the enum constant it reads. addSubAccountPointTask is the copied step stack. I'll keep the existing comment in initPointTask about stepMap needing an entry, but point it at the new id name so it stays accurate. The call in the confirm path keeps the same arguments and the same step7 step.

The same cleanup applies to the sibling activities, and I'll do those in the same pass for consistency. AccountModifyActivity, SpringFestivalLotteryActivity, ReChargeActivity and SubAccountManagerActivity each get resultSubscriber for their subscriber field. AccountManagerActivity's LogoffEventSubscriber becomes logoffSubscriber, because that one handles logoff, not results. NewFriendShareActivity's behaviorId3 becomes shareBehaviorId. Each of these fields is private to its own class, so reusing the name resultSubscriber across classes doesn't collide. Every register call still needs its matching unregister to use the same renamed reference. A mismatch would compile only if some other field with that name already existed, so I'll check that no class already has a field called resultSubscriber before renaming.

Nothing observable should change, so no new test is needed. What is worth confirming is that EventBus registration and unregistration still pair up on the same object. It's also worth confirming that adding a subaccount still fires the point task for add_subaccount_wallet_behavior at step7. A compile plus a quick pass over these flows should be enough.